The test for a device album's "play next" builds the play-next command by hand from an album content URI and runs it directly. It never goes through the albums tab or the album row's menu, so it would still pass if that menu stopped offering "Play next" or if picking it did nothing. I want the test to follow the user's path. It should open the device albums tab and find the album's row, open its menu, check that "Play next" is the first entry, and pick it. The album's songs should then land, in track order, right after the playing track.

Today the test inserts the album's songs into the fake media store and starts `MusicActivity` on a catalog playlist. It records the queue titles and expects "Road" and "River" at position 1. It then builds an album URI by appending "7" to `MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI` and executes `RendererHelpers.playNextMenuItem(activity, album).serviceItem.command` itself. That proves the command works. It does not prove the albums tab offers it. The row, its menu button and the popup's click listener are all skipped, which is the part a user actually touches.

I want the test to reach the command the way a user does. I execute the browse command for "FEmusic_library_sideloaded_releases" to open the albums tab. `ListRowsTest.waitForRow` waits for the "Field Notes" row, which is probably the album the test's media rows describe. Then I click that row's view with id `R.id.thumbnail`, which I take to be the control that opens the album's menu. The popup comes from Robolectric's `ShadowPopupMenu`, and an earlier popup could still be the "latest" one. So I capture `getLatestPopupMenu()` before the click and wait until it changes. Only then do I read the menu.

On the new popup I assert that item 0's title is "Play next". I trigger it through the shadow's `getOnMenuItemClickListener().onMenuItemClick(...)` and assert the listener returns true. This means the click goes through the real wiring from menu item to command, not through a handle I made up. After that, the existing wait and assertion still apply: the queue at index 0 grows to the expected size, and the titles match the expected order.

Opening the library tab needs the audio permission. Without it the tab probably shows a permission prompt instead of rows. So before starting the activity I grant `PermissionRequester.getAudioPermission(...)` through the application's shadow, the same way the device-files library test grants it. The direct-command path never needed this, because it skipped the tab. The `Uri` and `RendererHelpers` imports go away. The test gains imports for `Menu`, `PopupMenu`, `ShadowPopupMenu`, `RuntimeEnvironment`, `CommandFactory`, `PermissionRequester`, `ListRowsTest` and `R`. I also update the class comment to say the action comes from the row's menu.

The test should pin down three things. First, the album row's menu exists and puts "Play next" first. Second, picking that item is handled, meaning the listener returns true. Third, the outcome is unchanged: the album's tracks in track order, placed right after the playing track. Waiting on the popup identity rather than on a fixed delay keeps the test from reading a stale menu.